DeleteMessageUseCase no longer lines up with BaseUseCase as the other chat and user use cases now use it. Its declared output type and its failure-mapping call do not match the shared base. It should conform like its siblings, with delete behaviour unchanged.

Right now the class extends BaseUseCase with Request and a bare Boolean as type arguments. But execute returns Result<Exception, Boolean>, so the declared output type disagrees with what the override produces. The failure branch also calls mapFailure as an extension on the failure value. Across the other use cases, the base's second type argument is becoming the full Result type, including ones that had the arguments in the wrong order. Those use cases also call mapFailure(it) as a member of the base. So I align this one the same way instead of bending the base class around it. I also drop the extension form, which probably no longer resolves.

Behaviour must stay as it is. expireChannel still gets messageId, and the repository's Boolean is passed straight through, so Success(false) is still possible. A failure that mapFailure returns null for still becomes ResponseError.Idle. The unchecked cast on the fold result stays for now. A test should pin three things: Success(true) and Success(false) pass through unchanged, a mapped failure comes back as its mapped Fail, and an unmapped failure becomes Fail(ResponseError.Idle).